Three things in the level and combat code need fixing. A sand wall placed into a level's back tiles should block the player just like any other solid tile. Enemy path-finding should return the true shortest route, even when that route is a long detour. Shots should be tested against the tile they are actually drawn on, which is their centre x,y, and not a tile shifted by half their size.

Each of these makes enemies and walls behave wrongly in play. The level tests should pin down exact results so that these bugs cannot return.

Besides the loop over neighbouring pairs, the level test for findPath only checks that the path runs from the target back to the start and that its length is over 20. A path that is valid but not the shortest would pass that check. I suspect the node cost is not being added up along the route, so a search that has to go the long way round can settle on a worse path. I want exact lengths instead. The existing path should be 25 nodes. The route from backTiles[26][24] to backTiles[63][2] is a long detour and should be exactly 60 nodes, which is 59 steps, with a comment saying why. The loop that checks each neighbouring pair stays, so the path still has to be passable and connected.

For movement, I put a TileSandWall at backTiles[11][22]. I build it at 8 + 11*16, 8 + 22*16 because tiles are centred on x,y. Stepping right from (160, 352), which is column 10 and row 22, should then move the player 0.

This centre convention is also why Projectile, ProjectileEnemy and ProjectileBigEnemy should index tiles with x/16 and y/16 instead of adding half the width and height. For a 32x32 big shot the old offset is a whole tile. The entity tests should check that a big shot stops in the wall it is drawn in and not in the wall beside it. They should also check that a shot whose box ends left of the player misses.